The upload-error handler keeps its empty-list fallback in a local typed and valued as the unclear e4.s_2.a. Readers can't tell what it is without digging. The fallback should use Kotlin's standard empty list, consistent with the other call sites, so the intent is obvious.

In ReportUploadErrorCoroutine, when the collected photo items are empty, the code falls back to profileAdapterHolder.imageUrl. If that is null, list2 ends up as the empty list held in the local emptyList. That local is declared as e4.s_2 and takes e4.s_2.a, an opaque name that only means "the shared empty list" if you already know it. I want to type it as kotlin.collections.EmptyList and assign EmptyList.INSTANCE, which says exactly what it is. The comment that mentions the null-imageUrl case needs the same renaming. I don't want to replace it with a fresh ArrayList, because the other handlers being moved to EmptyList.INSTANCE keep sharing a single instance. Copying that keeps behaviour and identity consistent.

Nothing in the branch logic changes. The "http" prefix check and the concatenation onto the static base URL stay as they are. It is still worth checking that nothing downstream relies on the old type. A test should pin down that a holder with no photos and a null imageUrl yields an empty list. A relative imageUrl should still get the base prefix.